The draw-pad layers need TransformFilter to draw a plain 2D texture with its current transform under a given MVP matrix, at a chosen opacity between 0 and 1. Today each layer has to set up its own drawer and blending, which duplicates GL code and lets layers drift apart.

TransformFilter already has a draw overload that takes a drawer, an MVP matrix and a texture id, but callers must bring their own TextureDrawable. Nothing handles opacity. I want one entry point that takes a texture id, a matrix and an opacity. It should create the drawer lazily, because GL objects have to be made on the GL thread and the filter may be built elsewhere. For opacity I set a constant blend colour whose alpha is the opacity and blend with GL_CONSTANT_ALPHA against GL_ONE_MINUS_CONSTANT_ALPHA. That scales the whole texture without changing the drawer's shader. It ignores the texture's own per-pixel alpha, which is probably acceptable for these layers.

Blend is turned off again after the draw, but the blend colour and blend function are left as they were set. That assumes callers did not already have blending on, which still needs a check. I also add drawTextureAt as an alias that the layer code may call by that name. The layer classes then need to switch to these methods. A test should check that opacity 1 draws the texture unchanged and 0 leaves the target untouched, that the drawer is created only once, and that GL_BLEND is disabled afterwards.